When the backend returns more than four oil-card ads for the driver home screen, the resource card row can't bind them all. The card background lookup only covers four positions, so a fifth card fails instead of showing. Every ad the backend sends should appear, with the background colours starting over after the fourth card, so that extra cards don't break the home page.

ResourceCardAdapter picks each card's background from CARD_COLORS by indexing it directly with the card's position. The array holds four colours, and its comment even says a row can bind at most four non-placeholder cards. A fifth card therefore indexes past the end, and the bind fails. The text-size branch has a similar built-in assumption: it picks t_13 for three cards and t_12 otherwise, and its comment speaks only of "four".

I'd rather not add more colours or cap the list at four. Adding colours only moves the limit. Capping would silently drop ads the backend chose to send. Wrapping the index with modulo of the array length keeps the existing palette and handles any count. The text-size code already falls through to t_12 for anything other than three, so only its comment needs to say "four or more". The CARD_COLORS comment needs updating too.

For the test, I'll serve a subject list of five DRIVER_HOME_OIL_CARD_MID_AD entries from the enterprise backend. Then I'll open the home page and wait for "Card 5". That pins down that the fifth card actually renders rather than crashing the bind.